The personal home page in the community module has no backend calls to use. The profile screen, the want-to-see and seen movie lists, the current user's want-to-see timeline, and the creator's personal-works and crowdfunding goods tabs all expect to load from the server. The Retrofit service they reach through `getMTimeApi()` does not declare any of these requests, so those screens cannot fetch anything. The service should expose each of these requests, with stamp-based paging where the server pages, so the home page repository and view models can build and load their data.

The repository already calls `getMTimeApi().getWantSeeTimeLine(nextStamp, pageSize)`, and it calls `getWorksGoods` and `getFundingGoods` with named `userId`, `nextStamp` and `pageSize` arguments. The view models call into the repository for the home info and for the want-to-see and seen lists. None of those requests is declared on the service interface yet. `getMTimeApi()` probably returns this interface, going by the doc comment that names `mTimeApi`. I'll add the methods to the interface at the end of this file, grouped under a 个人主页 section. I'll keep them as `suspend` functions returning `ApiResponse<T>`, like the existing endpoints, so the repository's `request(call = …)` wrapper can take them unchanged.

The signatures have to match how callers use them. `nextStamp` is a nullable `String` everywhere, because the first page has no stamp and Retrofit drops a null `@Query`. The goods endpoints also take a nullable `pageSize`, because the repository defaults it to null and the server then picks the size. The want-to-see and seen lists pass a non-null `Long`, since their callers always send `uiModel.pageSize`. Both movie lists and the timeline reuse the `WantSeeInfo` response, which has `items`, `hasNext` and `nextStamp`. The timeline takes no `userId` because it always belongs to the signed-in user. The two goods endpoints share `UserHomeFundingList`.

The home info needs a new `UserHome` entity. Its fields must match what the repository maps from it, including `creatorInfo`, `tags`, `ecommerceAuthType`, `contentCount`, `crowdfundingCount` and `personalWorksCount`. I still need to check that `UserHomeFundingList` and `WantSeeInfo` already live in the `community.person` entity package, and that `followUser` is already declared somewhere. A test should pin down three things. A null `nextStamp` or `pageSize` must leave that parameter out of the query. Each method must hit its own path. A sample home-info JSON must deserialize into `UserHome`, with the nested `CreatorInfo` filled in.